Loading or first-time creating the client's properties file in the detail selection window leaves the file handle open: the streams used to read or write it are never closed. The file should be read or written and then released right away. A lingering open handle can block later writes or deletes, especially on Windows, and it leaks descriptors.

In the DetailSelect constructor, the code takes a path from IOUtil.getPath("properties"). If the file exists, it calls properties.load on a stream from Files.newInputStream. If not, it fills in defaults such as "disable-censor" and "camera-mouse" and calls properties.store on a stream from Files.newOutputStream. Neither stream is ever closed. Properties.load and Properties.store do not close the stream they are given, so each handle stays open until garbage collection gets to it, if it ever does.

The fix is to open each stream in try-with-resources and pass it to load or store inside that block. That closes the stream even if loading throws. Any IOException still goes up to the caller as it does now, so the constructor's error handling stays the same. I need the java.io.InputStream and OutputStream imports. A test should check that after construction the properties file can be deleted or rewritten, and that the defaults written on first run are read back complete on the next start.